The sports center's settings dialog, opened from the click handler, is falling out of step with the sports fragment, which is being reorganised around a settings dialog and a fixed set of time-window options. The handler still relies on the fragment's older names for the open dialog, the window list and the selected-window lookup. It needs to follow the fragment again, so that repeated clicks still never stack a second dialog and the current window is still preselected.

Right now the click handler bails out unless sports is enabled, the fragment is added and its tab is active. It then reads fragment.sortDialog, returns if that dialog is showing, fills windowAdapter from TvMyWaveSportsFragment.DATE_WINDOWS, and preselects using fragment.windowLabel(filtersRef.element). After building the dialog it stores it back in fragment.sortDialog. Elsewhere the fragment's API is being renamed: the dialog field becomes settingsDialog, the window list becomes WINDOW_OPTIONS, and the selected-value lookup becomes a companion function, windowKey, that takes the filters directly. DialogObserver and SportsBrowseCallback are switching to settingsDialog in the same step. So this handler has to read and write that same field. If it wrote a different one, the observer's check that the stored dialog is the showing one would fail and the dialog would never be refreshed. The isShowing guard against stacking would also stop working.

I am keeping this a pure rename and not reworking the handler. The behaviour does not change: same guards, same fallback when the stored value is not among the options (resolved again through findSelectedValueIndex, with a negative result stored as -1), and the same observer bound to viewLifecycleOwner. The comment that mentions the old list name needs updating too. A test should check three things: a second click while the dialog is showing opens nothing new; the stored dialog is the one DialogObserver acts on; and the window matching the current filters is preselected, with -1 when no option matches.